The trade-result handler in JYDZHTCDResultHandler still casts its response to AccountQueryResponse and calls getMessage() on it. The account-query response type now used across the trade screens is AccountQueryResult. The handler needs to show the server's text in its "温馨提示" dialog using that type, matching the sibling handlers, so the screen keeps working.

Right now onSuccess dismisses the loading dialog and casts the ResponseData to AccountQueryResponse. It shows getMessage() in a one-button "确定" dialog and then calls activity.submitRequest(). The sibling handlers are moving to AccountQueryResult from the protocol packet package, so this cast and import have to move as well. The text to show is probably the first entry of field8. I'd rather use the same inline form the other handlers use than add a helper here: show field8[0] when field7 > 0, otherwise an empty string. That keeps all the callers consistent.

The edge case is a response with field7 at zero. It should give an empty dialog body and not index into field8. The field names are unclear, so the assumption that field7 counts entries in field8 still needs checking in AccountQueryResult. A test should check both cases and confirm that submitRequest still runs after the dialog is shown.